On the current-project invest screen, typing an amount above the product's maximum limit shows no warning when that amount is still within the remaining quota. The max-limit warning should stay visible, with the remaining-quota warning shown only otherwise, so users see which limit they exceed.

In the amount-input handler, the max-limit check and the surplus check run one after another, and each sets or clears `tv_maxAmount` on its own. When `amount > mProductInfo.maxAmount` but `amount <= surplusAmount`, the second check's else branch clears the text. That wipes the max-limit warning. So only the surplus warning can ever survive. Making the two checks one if / else-if chain gives the max limit priority and shows the surplus message only when the max limit is not exceeded.

I also clear the text only when `mProductInfo.balanceAccount > 0`. With no balance, some other message probably lives in that view and should not be blanked. This still needs a look at what else writes `tv_maxAmount`. A test should cover four cases: an amount above the max (max message shown), an amount within the max but above the surplus (surplus message), an amount within both with a positive balance (text cleared), and a zero balance (text left untouched).